Several classes carry casts that do nothing, such as wrapping a TField in (Object) before putting it into a map. They add noise and draw redundant-cast warnings. They should go across the codebase without any change in behaviour, so the code reads cleaner and the warnings stop.

In ContextIdClass, the contextId and ruleVersion accessors create a new TField when the entry is missing. They then call pointer.put with the value cast to (Object). A TField already fits the put's value parameter, so the cast changes nothing at compile time or run time. The same thing shows up elsewhere: (String) on values that are already Strings in reflective Field.set calls, (Object) on arguments to toVarNoCache, and (jVar) inside Object arrays. I drop only these casts and leave the put calls and the setIsUnmodifiable handling as they are.

One case needs care. In the CallAt helper, the (Object[]) cast on m.invoke can go only because callArgs is already declared as Object[], so the varargs expansion stays the same. A cast that picks an overload or forces a conversion must stay, so each one needs checking before removal. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough.